Every HTTP call that reads a response body with CommFunClass.getUTF8String has to close the stream itself. Some callers use try/finally and others just call close() afterwards, which is skipped if reading fails. Reading a body should release its stream without each caller having to remember to.

In this activity, three request blocks have the same shape. On a 200 response they take conn.getInputStream(), turn it into inputStr with getUTF8String, call inputStream.close(), and set iReturnCode to 1. If getUTF8String throws, the close never runs, so the stream can stay open. Several other activities and adapters guard the same call with try/finally, and a few use the same bare close. The obvious local fix is to copy that try/finally into these three spots. That would leave the same duty scattered across the codebase and easy to forget in the next new call.

I would rather make getUTF8String own the stream and close it in a finally, both after a normal read and on failure. Then I can drop the explicit closes here and at the other call sites. I still need to confirm the helper really does that before removing anything. The non-200 branches never open the stream, and the success values (inputStr and iReturnCode 1) stay as they are. A test should check that the helper closes the stream both when it returns a string and when the read throws, and that it still returns the same decoded text.